The household detail screen gets its web service clients by asking the REST adapter for an untyped service and casting the result to `WebServiceFactory` at each of its eight call sites: version check, member lookup by UID, eKYC, household submit, member status, household members, family details and relation list. If the cast is wrong, nothing catches it until run time. The code also records a member's mapping status as the integers 1 and 2, while the member model probably now holds that status as text. I want the screen to request the service type explicitly, compile cleanly against the current model, and keep every request and callback behaving as it does now.

Today every network call in this activity has the same shape. It checks `CommonUtils.isNetworkAvailable`, shows a progress dialog, calls `RestAdapter.createService` with only a base path ("api/Web/" or "api/gsws/"), casts the result to `WebServiceFactory`, calls the endpoint and enqueues a callback. The cast is the weak point. The adapter cannot know which interface the caller wants, so the call is unchecked. A caller that casts to the wrong interface fails only when that code path runs.

The fix I prefer is to pass the interface class into the adapter along with the path, so the return type follows from the argument and no cast is needed. Retrofit's own `create(Class)` works this way, so the adapter probably forwards the class straight through. I could keep the cast and add a helper in this activity that wraps it, but that only moves the unchecked conversion somewhere else. Passing the class is the only option that lets the compiler check these call sites.

The two base paths have to stay exactly as they are. The version check and the relation list go to "api/Web/". Member by UID, eKYC authentication, household submit, member status, household members and family details go to "api/gsws/". I'll check each one, because a path that gets swapped during the edit would still compile and would only fail against the server. The version string "7.1.9", the request objects and the callback classes (`HouseholdDetailCallback` through `HouseholdDetailCallback4`, `HouseholdDeleteCallback`, `HouseholdMembersCallback`, and the anonymous ones for family details and relations) all stay the same. The offline branch that shows `R.string.no_internet` is also unchanged.

The second part is in the Aadhaar-missing loop over `familyMembers`. It currently calls `setMappingStatus(1)` or `setMappingStatus(2)`. If the member model's setter now takes a String, as it probably does, those calls no longer compile, so they become "1" and "2". I need to find whatever reads mapping status back, such as adapters, comparisons or anything that serialises it, and check that it compares against strings and not numbers. An `equals("1")` check would still work, but an integer comparison left somewhere else would break quietly. That still needs a look across the project.

Other files still call the single-argument `createService` and cast to `ApiService`, so that form has to keep working for now. I won't remove or change it here. Moving those callers over is separate work. I also need to confirm that `WebServiceFactory` is an interface that Retrofit can proxy, because passing it as a class literal depends on that.

For tests, I'd want one check that asking the adapter for `WebServiceFactory.class` with each base path returns a usable instance whose calls hit the expected path prefix. That would catch a swapped "api/Web/" or "api/gsws/". A second check should cover the mapping loop: a member whose parent has no Aadhaar ends up with status "1", and otherwise "2". I'd also confirm that each of the eight flows still shows the progress dialog and hands the response to the same callback as before.